On devices older than Android 13, the receivers for the app's own boost and notification-bar actions take matching broadcasts from any other app. On every supported version, only broadcasts this app sends should reach them, and taps on its notifications must still work.

In BoostActionNotifier, API 33 and up already registers with RECEIVER_NOT_EXPORTED. Older versions fall back to the plain registerReceiver(this, filter), which sets no limit on senders. NotifyShortCutManager, NotifyBarManager and NotifySafeBarManager make the same unrestricted call. RECEIVER_NOT_EXPORTED cannot cover older devices. LocalBroadcastManager probably won't work either, because notification taps come back as PendingIntents through the system. So I'll define one permission name, PERMISSION_APP_BROADCAST, as a public constant here. The pre-33 branch and the other three managers will pass it as the broadcastPermission argument, with a null handler. Only senders holding that permission are then delivered.

Several things still need a look. The manifest must declare this permission at signature level, and the app must request it. If it doesn't, the app's own broadcasts, including PendingIntent taps, would stop arriving. The senders should need no change, since they send as the app. A test on a pre-33 device should show that each action still fires from the app's notifications and buttons, and that another app's broadcast of the same action is not delivered.